When a member types a password containing characters outside the Latin-1 range (Korean, for example), the leave-member password check sends a wrong byte sequence. Characters are truncated to their low byte, so such passwords never verify. Verification should work for any Unicode password.

Right now the click listener takes the Editable from member.editText and builds a byte array with one entry per char. Each byte is the char cast to byte, which keeps only the low 8 bits. That is fine for ASCII and reasonably consistent for Latin-1, but '가' (0xAC00) collapses to 0x00. Distinct passwords can then map to the same bytes, and the result never matches a password that was stored with a proper encoding. I want to encode the whole string as UTF-8 with getBytes("UTF-8") before handing it to Tool_JMM.encyrpt.

The string-name overload can throw UnsupportedEncodingException. That is an IOException, and the existing catch already handles IOException, so no extra handling is needed there. ASCII passwords produce the same bytes as before. Latin-1 characters like 'é' now become two bytes instead of one, so this path's bytes change for them. Whatever produced the stored value probably needs to agree on UTF-8, and I still need to check that. A test should confirm that a Korean password yields its UTF-8 bytes, that an ASCII password is unchanged, and that 'é' becomes 0xC3 0xA9.